Two constants carry names that mislead readers. The value sent as "mtype" when requesting catch-up playback info is called a retry limit, and the category id that marks favourite channels carries a generic letter-style name. I want names that say what these values mean, with exactly the same behaviour, so the playback and channel-selection code is easier to maintain.

In requestPlaybackInfo the "mtype" field of the request JSON gets DeviceInfo.retryLimit, which is 5. Nothing there retries anything; the value is simply the request type for catch-up playback info, so the name invites someone to "tune" it and break the request. Likewise, when the current channel is re-selected, the handler compares getClassifyId() against AppConstants.NumericCodes.typeB. Only in that case does it rewrite now_video and save save_classify_id. That category is the favourites category, and the nearby comment repeats the vague name. I'll rename the DeviceInfo field in place, keeping 5. I'll drop typeB in favour of a favourite-category constant, and I need to confirm that constant holds the same value typeB held, 2. I'll also update the comment.

I'd rather rename than inline literals, because the values stay shared and searchable. Removing typeB breaks the build wherever it is still used, so I'll search the project for both old names. Any stored or reflective use of retryLimit probably doesn't exist, but it needs a look. Tests should check that the playback request still sends mtype 5. They should also check that re-selecting the current favourite channel still stores its classify id without restarting playback, while other categories only refresh the channel bar.